On the app details screen, the permission chips ignore our custom chip style (ChipCustomStyle) and come out looking like default Material chips. They should look the way that style defines, so this list matches the rest of the app's design.

Right now each permission chip is built as Chip(context, null, R.style.ChipCustomStyle). The third constructor argument is a defStyleAttr, meaning a theme attribute, not a style resource. So ChipCustomStyle's id gets treated as an attribute, the theme lookup finds nothing useful, and the chip falls back to default styling. I need the style to go in as a defStyleRes. ChipDrawable.createFromAttributes(context, null, 0, styleRes) accepts exactly that.

So I create a plain Chip(context), build a ChipDrawable from the style, and install it with setChipDrawable. This avoids adding a theme attribute or wrapping the context in a ContextThemeWrapper just for this list. Order matters: the drawable has to be set before isChipIconVisible, isCloseIconVisible and textSize, because those settings live on the chip drawable and would otherwise be overwritten. A test or visual check should confirm the chips show the style's background and stroke, with no icons and 10sp text.